In the chat list, the animated "typing" dots keep piling up animations. Every time a Typing row is bound, whether it is a new row or a recycled one, another set of infinite scale and alpha animators is started on the same three dots. The old sets never stop, so work and memory grow while the indicator is visible. They also keep running after the row scrolls off screen. I want each typing row to run exactly one set of dot animations at a time. The animation should stop while the row is off screen and resume when it comes back.

Right now `startTypingAnimation` builds keyframed `ObjectAnimator`s for scaleX, scaleY and alpha on each of the three circles under `holder.typingDots`. It starts them all and keeps no reference to them. The comment at the Typing case in `getView` already admits that each bind starts a fresh set. Because ListView recycles `convertView`, binding a Typing row again stacks another set of infinite animators on the same dots. Nothing ever cancels the earlier ones, and nothing stops them when the view leaves the window.

My fix is to store the nine animators in a tag on `typingDots`, keyed by `R.id.chat_view_list_item_typing_dots`. The next bind reads that tag and cancels the old set before creating a new one. I use the view tag rather than a field on the holder so the attach-state listener can find the current animators from the `View` it receives. The same tag tells me whether this view has been seen before. When the tag is not yet an `ObjectAnimator[]`, it is the first bind, and I register a `View.OnAttachStateChangeListener` exactly once. On detach the listener cancels whatever animators the tag holds. On attach it restarts any of them that are not started.

The tag has to be written after the animators start, so a later call or an attach event sees the newest set. Edge cases: a row that detaches and reattaches should restart from the beginning of the cycle, and a row rebound while detached still replaces its set cleanly. The tag id has to exist as a resource, which I still need to check. A test should bind the same Typing view several times and confirm only the latest animators are running. It should also confirm that detaching cancels them and reattaching starts them again.